The models that persist data through the shared database helper provider are inconsistent, and one of them can crash. In the current-case model, calling deleteCurrentCases with an empty topic ID list throws a StringIndexOutOfBoundsException that the method never catches, so a caller with nothing to delete brings down the operation. An empty list should just succeed without doing anything. These models also declare a callback interface whose name suggests a topic-update repository rather than a database callback, and they look up their helper and event keys through unclear accessors. All of them should read the same, clearly named way.

Today deleteCurrentCases builds a comma-separated list of escaped IDs in a StringBuilder and then trims the trailing comma with deleteCharAt. The existing comment already admits the flaw. With an empty list the loop appends nothing, so the trim becomes deleteCharAt(-1), which throws StringIndexOutOfBoundsException, and the method does not catch it. I could rewrite the builder with TextUtils.join, but that would still produce an empty IN clause, and there is no point running SQL for nothing. An early return of true at the top is simpler. Deleting zero rows is a success, and returning before getDatabaseHelper is called means the database is not opened at all. The stale comment gets replaced with one that states what an empty list does.

The rest of the work is alignment across the models. CurrentCaseModel, NewUserEventModel, TopicUpdateInfoModel and TopicMetaModelImpl all implement TopicUpdateInfoRepository just so they can be passed as the callback to DatabaseHelperProvider. That name is misleading, so every one of them switches to DatabaseCallback. Helper lookup goes through getInstance().getHelper(getContext(), this, key) in every model. The key is now getTag().getValue() instead of getRouter().getId() or the unclear n().a() chain. TopicMetaModelImpl keeps its empty key but moves from obtainHelper to getHelper. Logging uses Logger2.error and Logger2.log rather than the single-letter methods.

In replaceCurrentCases, the topic ID bound to column 1 and written to the error log comes from currentCase.getKey() rather than getKey3(). I still need to check that getKey returns the topic ID that TOPIC_ID expects. Any other implementer of the old interface or caller of the old accessors also needs a look so the build stays consistent.

Tests should pin down four things. deleteCurrentCases with an empty list returns true, throws nothing and leaves existing rows alone. A non-empty list still removes exactly the listed topics. replaceCurrentCases stores each case under the key that getKey returns. A helper-lookup test should confirm that models sharing a tag value get the same helper.